The boolean parameters of loadMyHome in the my-home detail presenter are named aBoolean and aBoolean1. These names say nothing, and the interface's names (isOwner, enabled) don't match how the flags are used. Give them names that describe their role, so callers stop passing them in the wrong order.

Today loadMyHome(boolean aBoolean, boolean aBoolean1) checks the network and builds a MyHomeUpdateTask from the model's dong, ho and siteId. It then subscribes a MyHomeAuthTask and hands it both flags. As the existing comment notes, the flags never reach the request. Only the result handler sees them. So the honest names describe what the handler does with them. The first probably decides whether to navigate after a save, and the second marks that the screen was opened from a list. I'll use navigateOnSave and fromList, and I'll confirm that reading against MyHomeAuthTask's constructor.

The MyHomeDetailView interface declares the same method as loadMyHome(boolean isOwner, boolean enabled), with a doc comment about ownership. I'll rename its parameters to match so the two don't disagree. That doc comment probably needs a look too. This is a pure rename with no change in behaviour, so existing tests only need to keep passing. At most, a test could check that each flag reaches MyHomeAuthTask in the same position.